The Eversource Crown can be put on the head, but nothing draws it there when a mob wears it. A prison zombie with the crown in its head slot renders without it, so the crown's custom look only shows up when something asks the client item extensions directly. The crown should behave like real headgear, so that a mob's ordinary armor layer picks it up and draws the crown on the head.

Right now EVERSOURCE_CROWN is a plain anonymous Item with a stack size of 1. It overrides getEquipmentSlot to return HEAD and hooks initializeClient to hand out EversourceCrownRenderProperties.INSTANCE. That is enough to let it sit in the head slot, but it is probably not enough for the humanoid armor layer, which most likely only looks at ArmorItem stacks before it asks for a generic armor model. So the custom model is only reached when a test or other code calls IClientItemExtensions.of(crown).getGenericArmorModel by hand, and a mob wearing the crown draws nothing extra.

I want to make the crown an ArmorItem: ArmorMaterials.GOLD, ArmorItem.Type.HELMET, and the same properties with stack size 1. The HELMET type already gives it the head slot, so the getEquipmentSlot override has no purpose anymore and can go, together with the imports for EquipmentSlot and ItemStack. initializeClient stays as it is. Using the gold material does bring along that material's defence and durability values, which I can live with for a crown. I'd rather not write a custom ArmorMaterial just for this.

The test has to go through the real render path. It should no longer call getGenericArmorModel on a player's model. Instead it spawns a PRISON_ZOMBIE, puts the crown in its HEAD slot and renders it through the entity render dispatcher. Then it checks that the vertex count it tracks grows by exactly 4, the crown quad, and that the pose stack ends up clear again.